When the picture news reader is left, its image loader keeps its background threads alive. PicNewsReader resumes the loader in onResume, but when the activity is destroyed nothing shuts the loader's thread pool down. Every opening and closing of a picture news item can leave idle or still-busy picture threads behind. Over time these pile up, hold references to the dead activity and waste resources. Destroying the reader should end all of its picture loading threads, and the existing picture-news test should check this so the leak does not come back.

PicNewsReader owns an ImageLoader and calls imageLoader.resume() in onResume. It has no onDestroy override, so the loader outlives the activity. ImageLoader holds an ExecutorService in a private field named executor, and nothing shuts that service down when the activity goes away. That is the leak. The threads, and whatever the queued tasks reference, stay reachable after the reader is gone.

The fix belongs at the activity's end of life. I'll override onDestroy in PicNewsReader, call super.onDestroy(), then imageLoader.release(). I'm choosing onDestroy over onPause or onStop. Pausing is already paired with resume, and I don't want a quick trip to the background to kill the pool that onResume expects to reuse. I assume release() shuts the executor down; I still need to look at what it does beyond that and confirm it is safe to call once per loader. Any picture task that finishes after destroy must not touch the views, and that also needs checking in the loader.

For the test, I'll extend aPictureRowOpensThePictureNews in ChannelNewsTest rather than write a new one. That test already opens a real reader from a channel row, waits for pictures and exercises zoom, so the loader has actually been used when it ends. I need to drive the lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() straight away. After the zoom check, the test will run controller.pause().stop().destroy() and assert that the executor is shut down.

The executor is private, so the test reads it by reflection. It gets ImageLoader's declared field executor, makes it accessible, and reads it from reader.getImageLoader(). It grabs the ExecutorService before destroying, so the assertion looks at the same instance the reader used. This needs imports for Field, ExecutorService, ImageLoader and ActivityController, and the method now declares throws Exception for the reflective calls. I check isShutdown() rather than isTerminated(). Threads still finishing a download would make a termination check flaky, while shutdown is the promise that matters: no new work, and the pool winds down.